The native ad card's media view ignores the layout computed for it in canShow(). The code builds frame parameters with centered gravity and a 2dp margin on every side, but the media view is added to the root frame without them, so it takes default parameters and is neither centered nor inset. The card should show its media with the intended placement. The card must also keep compiling and behaving the same now that the shared banner base class has renamed the fields it relies on.

In canShow(), NativeAdCardView reads four dp values from the ad info, computes marginPx as 2dp and a 15dp close-button size, and then builds frameParams with gravity 17 and margins of marginPx on all four sides. It then calls rootFrame.addView(mediaView) with no parameters, so frameParams is never used and the media view gets the frame's default layout params. The action layout just below is added with its own actionParams, gravity 85, and that works. The fix is to pass frameParams when adding mediaView. That follows the pattern of the actionLayout call and avoids calling setLayoutParams afterwards.

The base class BannerAdView has renamed three fields this subclass uses. The list of child views is now childViews (formerly viewList), the wrapper builder slot is now callback (formerly wrapperBuilder), and the ad info object is now tracker (formerly adInfo). The sibling banner, splash and native card views already use the new names, so this class has to match or it won't build. The renames are mechanical. The values read from tracker, the rootFrame added to childViews, and the ViewWrapper.Builder setup with setWidth and setLeftMargin stay the same.

canShow() runs Integer.parseInt on the tracker values, so a missing or non-numeric value still throws, just as it did before. I'm not changing that here. A test should inflate the card, call canShow(), and check two things: mediaView's layout params in rootFrame have gravity 17 and 2dp margins, and actionLayout keeps gravity 85. Any other BannerAdView subclasses I haven't touched probably still use the old field names and need a look.